The job-list and event-detail click handling is out of step with the rest of the app. Preferences, the presenter base activity, the job view model, the notification check and the shared holder used by the RSVP sheet now live elsewhere or look different, so this handler no longer builds or works against them. Favoriting or unfavoriting a job and confirming an RSVP option should behave exactly as before. The running count of favorited jobs should be recorded as a user property in analytics, so it describes the user and is not logged as a one-off event.

This handler switches on a case index. In the favorite case it first checks whether the job is already a favorite. If it is, it resets the bookmark icon, clears the entity's favorite flag and asks the JobListViewModel, reached through the adapter's PresenterActivity, to send a remove request with a last argument of true. If the job is not yet a favorite, it may first prompt the user to turn on notifications, then sends an add request with false. It increments and stores an encoded "fav_job_count" through PreferenceStore, reports that count to analytics and shows the rate dialog once the count is 3 or more. In the RSVP case it reads the chosen option from a holder. If the option is set, it submits the RSVP, shows the loading bar and dismisses the bottom sheet. If not, it shows a long toast.

Much of what this file depends on has moved. PreferenceStore is now in the prefs package; the CSMApplication file also imports it from there. PresenterActivity now takes three type parameters, and the view model's field is called repository, not jobRepository. The holder for the selected RSVP option is probably created on the Kotlin side as a captured local, so it arrives as a Ref.ObjectRef and its value is under element. Casting it to the old ValueHolder type would fail at runtime even if the code built. The sheet is dismissed through a type with an unclear name; the real type is BottomSheetDialog.

For the notification check I plan to call NotificationManagerCompat.from(activity).areNotificationsEnabled() directly and drop the small checker wrapper. The library call gives the same yes/no answer, and keeping a one-method wrapper only adds another type to keep in sync. For analytics I plan to move from track to setUserProperty on AnalyticsHolder. The favorite count is a running total, so it belongs on the user, and the value is passed as a string the same way as before. I keep the rest of the flow as it is: the order of the icon flip and flag clear, the true/false convention for remove and add, and clearing isNewSession before the notification screen launches.

Some edge cases need to keep their current behavior. If the presenter is null, no request is sent, but the local favorite flip stays, on both the add and the remove path. The notification prompt appears at most once per session, because CSMApplication.isNewSession is set to false before launching. If the holder's element is null, the sheet stays open and a toast is shown, with no cast to Event.Option. The null check on element has to come before the checkNotNull and the cast.

Outside this file, CSMApplication.AppUtils is gaining @JvmStatic on several helpers so Java callers can reach them directly. I still need to confirm that showRateDialog can be called the same way. I also need to check that the Kotlin RSVP sheet really passes a Ref.ObjectRef into this handler, and that no other Java callers still use the old holder or checker types.

Tests should confirm the following. Removing a favorite sends the request with true, and adding sends it with false. When there is no presenter, no request is sent but the flag still flips. The notification prompt launches only when the session is new and notifications are off, and only once. The stored count increments, and analytics gets the count as a user property. The rate dialog appears at a count of 3 or more and not below. In the RSVP case, a null element shows the toast and leaves the sheet open. A set element submits with that option's value, shows the loading bar and dismisses the BottomSheetDialog.